The notification-building code in PushNotificationHelper reaches the push manager through `PushManager.instance()`. The other callers now use `getInstance()`, the singleton accessor that PushManager exposes from its companion object. The notification icon lookups should go through that same accessor so push notifications still build and show their small and large icons.

In PushNotificationHelper, two places build a NotificationBuilder on the "com.xunzhijishu.ciyuanmao.post" channel. One builds the custom-view notification and the other takes a large image, and both ask `PushManager.instance()` for `iconConfig()`. The custom-view builder uses it for the small icon. The other builder uses it for the small icon and, when `imgBitmap` is null, for the large-icon resource that is decoded with BitmapFactory. PushManager's companion object exposes its single instance through `getInstance()`, marked `@JvmStatic`, and keeps the `instance` field private. The splash activities are being moved to `getInstance()` as well, and PullPushWorker already uses it, so these three lookups have to follow.

I only swap the accessor and leave the icon logic alone. The decode fallback for a missing bitmap and the builder chain stay exactly as they are. Any other `PushManager.instance` references elsewhere in the project still need a look. A quick check is that both builder paths still get the launcher small icon, and that the large icon falls back to `largeIconRes()` when no bitmap is supplied.